The click handlers behind our stateful download buttons (download, pause, resume, install, launch) all implement a generic callback type whose single method is named notifyUpdate. The name suggests a change notification, but these objects are the actions a button carries out when tapped. The wording misleads readers and makes it easy to mix these up with real update callbacks. Button actions should have their own clearly named contract, with no change in behaviour.

Today DownloadAction, PauseAction and InstallAction in DownloadStateUpdater all implement ValueCallback and put their work in notifyUpdate(). That work is checking the network and starting a download, running the controller's PauseTask, or building an intent with FileOpener. The same holds for LaunchAppAction, StartDownloadAction, ResumeDownloadAction and ForwardingCallback. ActionItem stores one of these in its action field, and ClickListener calls item.action.notifyUpdate() after the button's own listener. So the "callback" is really a command run on click, and the name hides that.

I'll add a dedicated interface, ButtonAction, with one perform() method, and move every action class over to it rather than just renaming ValueCallback's method. ValueCallback may probably still be used elsewhere as a real notification hook, so repurposing it is riskier. ActionItem's field and constructors, ForwardingCallback's delegate, and the ClickListener call all have to switch types at the same time, or the build breaks. I still need to look for any other place that builds ActionItem or calls notifyUpdate on these objects. The method bodies stay exactly as they are. A test should pin down that a click on an item with an action calls perform() once after the button's listener, that a null action is skipped, and that ForwardingCallback passes perform() through to its delegate.